A few names in the book browser say the opposite of what they hold, which makes the code hard to follow. The view that is looked up as the scroll-up image, and whose click scrolls the current page back to the top, is named as a scroll-down button. In the page-swipe handling, the index of the page the user has just landed on is called a "temp" value even though the neighbour-recycling checks depend on it. Rename these so each name matches its meaning, with no change in behaviour, keeping the nearby page and note classes consistent.

Right now, when a book is opened, the browser looks up R.id.browser_scrollup_image and keeps it in a local called torusScrollDownButton. For HTML books it gives that view a click listener that calls currentPage.scrollTo(0, 0), which sends the page to the top, and makes it visible. The PDF book types and the branch after the alert toast both hide it. So the view is an up arrow that scrolls up, but its name says down. Anyone reading the PDF branch or the later branch sees "scroll down button hidden" and reasonably guesses wrong about which control is meant.

In the swipe-completion code, once currentPage has been switched to slidePage, the code reads currentPage.getChapter().getPageNumber() into tempIndex. That value is not temporary. It is the current page's index. It is the fallback for leftMostIndex and rightMostIndex when there is no left or right neighbour, and it is the reference point in both recycling conditions: currentIndex minus leftMostIndex compared with sliderDiameter when moving left, and rightMostIndex minus currentIndex compared with sliderDiameter when moving right. Calling it tempIndex hides the fact that both conditions measure distance from the page now on screen, and that is the key idea in the comments about pages 3..6 and diameter 1. I'm renaming it to currentIndex.

I'm only renaming. I'm not restructuring the code, for example by pulling the scroll-up setup into a helper or promoting the view to a field with a clearer lifecycle. Those steps might be worth doing, but they would change how the view is found and when, and I want this to be a change a reviewer can confirm has no effect on behaviour. The comment above the listener still calls it the "down arrow for html book type", and I'm leaving that comment as it is for now. I'll note it as a possible follow-up rather than mix text edits into this rename.

Every use of the old button name has to change together: the declaration, the listener, the visible call for HTML, and the two hide calls. Those hide calls sit well below the declaration. I need to confirm they resolve to the same local in one long method and not to a separately declared field with the same name. If a field existed, renaming only some references would quietly split them. The compiler will flag any reference I miss, but it won't catch shadowing, so I'll check by reading the code. The index rename has the same risk on a smaller scale: the declaration, both fallback assignments, and both comparisons.

The same clean-up goes into the collaborating classes so the vocabulary is consistent. In BookPage, the boolean parameter on setRightNeighbour and setLeftNeighbour has a misspelled, awkward name. It becomes updateNeighbour, which is exactly what the flag controls: whether the reverse link on the other page is updated too. The browser's recycling code calls these with true and false all the time, so a clear flag name helps there. In Note, the onFocusChanged parameter is called panelOpened even though it is the standard focus-gained flag, so it becomes gainFocus. centerInParent takes a BookPage named overlay, which becomes page. These are all parameter names, so no caller needs to change.

No behaviour changes, so a test doesn't need new assertions. It needs existing behaviour to stay fixed. The useful checks are these: the up arrow appears for HTML books and scrolls to the top, it is hidden for the PDF types, and page recycling still assigns the next chapter when moving left and the previous chapter when moving right at the bounds: rightMostIndex below chapters.size()-1 and leftMostIndex above 0. That includes the single-page case, where both extremes fall back to the current index.